In the manage watchlist screen, back-press handling is registered against the fragment's own lifecycle while it is set up during view creation. If the view is destroyed and recreated while the fragment lives on, callbacks can pile up or fire when there is no view. Back handling should follow the view's lifetime.

Right now handleBackPressed is called from the method that builds and returns the binding, and it calls requireActivity().onBackPressedDispatcher.addCallback(this), so the callback is bound to the fragment's lifecycle. That method probably runs on each view creation, for example after returning from the back stack. A fragment-scoped callback is only removed when the fragment itself is destroyed, so every view recreation probably adds one more callback. manageWatchlistViewModel.onBackPressed() could then be invoked by a stale callback, and the callback can be active while no view exists.

I will pass viewLifecycleOwner instead. The view is created at this point, so it is available, and the registration now matches where the call is made. I considered moving the call to onCreate and keeping the fragment as owner, but back handling belongs to the visible screen, so the view lifecycle fits better. The comment above the call needs rewording to describe the view's lifecycle. A test should create the view, destroy it, recreate it, press back, and check that onBackPressed is called exactly once.